Users have no way to pick the place that local news and the weather card refer to. The locality comes only from the device's last known location. When that is unavailable, the stored locality never gets set, and the weather card and locality menu item lead nowhere useful. Tapping the place name on the weather card, or the locality menu item in the feed, should let the user search for and choose a place. The chosen place should be saved as the locality in the same form as a detected one: "City, State" in the US, the city elsewhere.

Right now the location request path in CustomContentHostImpl reads the last known location from LocationManager and writes "launcher.locality" into the preference store. The formatting is inline: if the address's country code matches Locale.US.country and adminArea is non-empty, it stores locality plus ", " plus adminArea, otherwise just locality. If there is no last known location, it returns early and the stored value stays as it was. onWeatherClick ignores which view was tapped and always starts WeatherDetailsActivity.

LocationSearchActivity already returns a LocationResult when the user taps a result, so it is the natural screen for choosing a place. That activity needs to store the chosen place under the same key and in the same format as the detected one. Otherwise a US user would see "Springfield" after choosing a place but "Springfield, IL" after detection. Copying the branching into the activity invites drift, so I'll move it into a function on the companion object, localityName(address), and call it from both places. It can return null when locality is null, as the inline code already could. putString accepts that today, so I'm not changing how a null is handled.

For the card, the click listener needs the tapped view, not just the card. onWeatherClick already receives a View. If its id is ViewIds.name (the place text), I'll open LocationSearchActivity; for any other view, including a null one, I'll keep opening WeatherDetailsActivity. FeedAdapter only passes itemView today, so it also has to attach a listener to the name child that reports that child. The feed fragment gets an options-item handler for ViewIds.item_locality. WeatherDetailsViewModel should post a distinct failure when no place is known, instead of leaving observers on stale data, and the details screen should show the location-not-available message for it.

Tests should pin down localityName for four cases: a US address with an admin area, a US address with an empty or null admin area, and a non-US address. Choosing a result should write that value under "launcher.locality". A click on the name view should start the search screen, and a click on the rest of the card should start the details screen.